The connect screen registers a call state listener with the EMClient call manager each time it opens, but it never unregisters it. Once the activity is destroyed, the listener stays attached. It keeps the dead activity in memory and keeps reacting to later call events. Every time the screen is reopened, another listener is added. The listener should live only as long as the activity does.

At the moment the screen's setup code registers an anonymous `new MyEMCallStateChangeListener()` with `EMClient.getInstance().callManager().addCallStateChangeListener`. No reference to it is kept. `MyEMCallStateChangeListener` is probably an inner class, since it posts view changes through `runOnUiThread`, so it holds the activity. The call manager outlives the activity, which means every finished screen stays reachable. Its listener also keeps firing and touching views that no longer exist, and the listeners pile up across visits. `onDestroy` undoes the other setup: it stops `BackgroundMusicControlService`, unregisters the receiver and restores the audio state. It never detaches this listener.

The fix is to store the listener in a field when registering it and call `removeCallStateChangeListener` with that same instance in `onDestroy`. I guard for null in case `onDestroy` runs before setup has created the listener. Removing it in `onDestroy`, and not in `onPause` or `onStop`, keeps call events arriving while the screen is in the background during a call. A test should open and destroy the activity several times and then check two things: only the live instance is registered, and a state change after destroy does not reach the old activity. Other screens that use the same pattern probably need a look too.